The goods attribute picker ignores the per-product purchase limit. When a product is flagged as limited, buyers should be capped at that product's limit number, and at 2000 otherwise. Flash-sale goods must still drop to the variant stock when it is lower. Also, leaving the screen currently pauses Glide requests app-wide, which stalls image loading on other screens. Only this screen's goods picture load should be stopped.

Where the selected variant is applied, LIMIT_NUM holds whatever value it already had. It never looks at the goods base info, so a product with a purchase limit is not capped. The only adjustment is the flash-sale ("限时购") branch, which lowers LIMIT_NUM to apiResult.getStock() when stock is smaller. I will recompute LIMIT_NUM from apiResultGoodsDetailBean.getGoodsBaseResponse() just before that branch: getLimitNum() when getLimitFlag() == 1, otherwise 2000. Resetting it each time, rather than only lowering it, matters. Otherwise a low stock from one variant would stick after the user switches to another variant. The base response is assumed non-null here, which still needs a look. Tests should cover flag 1 with a limit, any other flag giving 2000, flash sale with stock below the cap, and switching variants.

In onDestroy, Glide.with(Utils.getContext()) is probably the application context, so pauseRequests() pauses image loads well beyond this screen. Clearing mIvGoodsPic stops only this screen's load. I am keeping the Util.isOnMainThread() guard and updating its comment to match.